Two display bugs affect article mark items in the circle list. First, marked passages are joined with a newline placed after every non-empty entry except the one at the last position. Empty or null entries at the end therefore leave a stray trailing line break. When every passage is empty, the mark text is not updated at all, so a recycled row keeps showing another item's passages. Second, long comments and summaries only become collapsible when an expand state was already saved for that item, and the saved-state lookup misreads the state map. Passages should be separated only between visible entries, and empty marks should show nothing. Comments and summaries should be collapsible whenever state tracking exists, starting collapsed.

Today each of the mark-building loops walks `markList.positions`, skips null or empty `content`, appends the trimmed `Html.fromHtml` text, and then appends "\n" unless `j` is the last index of the list. The separator therefore depends on list position, not on what was actually shown. For ["<p>a</p>", ""] the result is "a\n", and a trailing run of empty entries always leaves a dangling newline. After the loop, `holder.markView.setText(mark)` runs only when `mark` is non-empty. If every entry is null or empty, the view is left alone and keeps whatever text a previous binding put there.

I will flip the order: before appending a passage, I add "\n" only if `mark` already has content. Separators then fall strictly between shown entries, so leading, middle and trailing empty or null entries never produce stray breaks, and ["<p>a</p>", ""] gives "a". I will also add an else branch that sets the mark text to the empty string, so an all-empty list clears the view instead of leaving stale text. The outer guard on `positions` being null or empty is a separate path that still leaves `markView` alone. That path deserves its own look, but I am not changing it here. The same loop appears in at least two binders, and both need the identical change.

The expand logic has a different cause. `expandStates` is used with `size()` and `get(index)`, and the comparisons with null suggest it holds boxed integers keyed by mark index, most likely a sparse map. The current guard `expandStates==null||expandStates.size()<=index||expandStates.get(index)==null` has two problems. It treats the map's size as if it bounded the keys, and it sends any index without a saved state to the plain-text branch. That branch sets no tag and no expand listener, so an item can only become expandable if something else has already stored a state for it. Inside the expandable branch, the default is likewise guarded by `size() > index`, which is the wrong test for a keyed map.

The fix is to take the plain path only when `expandStates` is null. Otherwise the code sets the tag and listener and starts from the saved state, falling back to 0 when there is none. In the first comment binder I can read that default with the two-argument `get(index, 0)`. In the other comment binders and the two summary binders I keep the existing structure and replace the size test with `expandStates.get(index) != null` before unboxing. Both forms give the same result, and the null check avoids unboxing a missing value. I considered keeping the existing guard and only fixing the size test. That would still leave fresh items with plain text and no listener, so `onExpandStateChanged` would never record a state for them, and they would stay stuck.

Every binder that repeats this guard needs the same edit. That means the comment blocks and the `titleView` summary blocks, which turn "\n" into "<br />" before `Html.fromHtml`. If any branch is missed, the item types will behave inconsistently. I also want to update the explanatory comments near the mark loop and the first comment guard so they describe the new separator rule, the clearing behaviour and the default state of 0.

Tests should pin several cases. Joining ["<p>a</p>", "<p>b</p>"] gives "a\nb". Joining ["<p>a</p>", ""], ["", "<p>a</p>"] and lists containing null positions gives "a" with no stray breaks. An all-empty list clears previously set mark text. For expand state, a non-null map with no entry for the index should produce an expandable view, tagged with the index and with the listener attached, starting at state 0. A saved state at an index larger than the map's size should be honoured. A null map should still fall back to plain text.